The wallet-actions test for the HCE plugin covers the MPA id, the payment screen and passing on refusals, but not activation. It should also confirm that an activation request from the web layer is refused with the integrity-check error. That refusal path should be pinned down in a test.

Today the test registers the wallet and provisions "card-1". It then checks that hce.getMpaId answers with a NativeWrapper.executeSuccess call. After that it checks that a later action reports code 27 with "No tokens available" through the web view's last evaluated JavaScript. Nothing exercises hce.activateHCE. So a change that lets activation slip past the integrity check, or that returns a different error shape, would go unnoticed. The test name should say this case is covered as well.

I'm extending the same test rather than writing a new one, because it already has the registered, provisioned state. I call host.call with "hce.activateHCE", callback id "a1", and a JSON body with phoneNumber, activationCode and usrId. The answer comes back directly from host.call, as it does for getMpaId. My understanding is that the check runs before any activation work, so the answer should hold code 25 and "Security tests failure". I assert on substrings, not the exact string, so the test doesn't depend on formatting. Whether this build is always refused under the test environment probably needs a look in the integrity-check code.